The background controller and the code around it are hard to read because the names do not match what things do. Several setters take a parameter called `paramInt` whether it is a colour, an asset index or a blur sample size. The accessor that returns the current background index is called `getCount()`, so callers and tests read as if they were counting something. The host interface and the collage activity have the same problem: getters and setters are named after padding, alpha, shadow or rotation but return unrelated values. The names should describe what each value really is, with no change in behaviour.

In the background controller, `setColor`, `onLoaded`, `setBgIndex` and `setSampleSize` all take a parameter named `paramInt`. The reader has to work out from the body whether it is a colour, a loaded sample size or an asset index. `getCount()` returns `bgIndex` for asset backgrounds above 1, 0 for a bitmap set through `setBackground`, and 1 otherwise. That is a background index, not a count. The mismatch spreads: the panel fragment reads its mode from the host's `getShadow()` and its blur from `getPadding()`, which makes the code misleading to trace. I could add comments on top of the old names, but the comments would keep contradicting the identifiers. Renaming is the real fix.

Inside the controller I rename each parameter for what it carries: `color`, `loadedSampleSize`, `index` and `sampleSize`. `setSampleSize` now takes a parameter with the same name as the field, so the assignment has to become `this.sampleSize = sampleSize`. Without it the field would never be written, and the pending-load comparison in `onLoaded` would quietly break. `onLoaded` has to compare the field `sampleSize` against `loadedSampleSize` exactly as it compares against the parameter now. `getCount()` becomes `getBgIndex()`, and every caller has to follow. The tests that assert on it need the same update, and any other callers elsewhere in the project still need a look.

The same cleanup applies to the host interface, which becomes `getFrame`, `getSampleSize`, `getLayout`, `getBgColor`, `getSpacing` and `getBgIndex`. In the activity, `setRatioIndex` and `setSpacing` become `setLayoutByCount` and `setLayout`. The event comments need matching corrections, for example 4105 is blur, not shadow. Behaviour must not move. The existing background tests already cover it: after `setBgIndex(4)` the index reads 4, a zero colour is ignored while the index falls back to 1, and picking items sets the index to 0 or 3. These tests, switched to the new accessor name, should pass unchanged.